The adapter that builds the per-day air index rows depends on helpers in the com.facebook.appevents package with unclear names, m_2.j for finding child views and i_2.k for getting a Context. These helpers have nothing to do with the analytics library whose package they sit in. That makes the code hard to read, and it ties view binding and color lookup to a third-party package. The adapter should instead use the standard AndroidX view-binding lookup and the app's own application context. Rows, weekday labels, colors and the missing-view error must behave exactly as they do now.

AirInfoAdapter inflates a row and resolves five children in order: tv_date, tv_max, tv_min, tv_weekday and view_color. Before each lookup it moves missingId to the next id, so a failure names the first view that is absent. Every lookup goes through com.facebook.appevents.m_2.j(id, root), a helper with an unclear name. When binding an item, the adapter also calls com.facebook.appevents.i_2.k() to get a Context. It uses that Context for DateUtils.getWeekdayName and, in the O3 branch, for ColorCompat.getColor with air_level_1. Nothing about these calls shows what they guarantee. I also don't want this adapter reaching into another library's namespace for basic Android work.

For view lookup I'll switch to ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding. It is the standard call that generated bindings use. Its arguments are in the opposite order, view first and id second, so I have to swap them each time. I'll keep the nullable casts to AppCompatTextView? and View? so the nested null checks and the missingId bookkeeping stay exactly as they are. For the Context I'll use com.lorlerio.dailyalert.App.appContext. A Context from the view or the parent would also work, but these uses only need an application-level Context. Using the app's own accessor keeps the behavior closest to what the adapter has now. One edge case: findChildViewById searches the descendants of the root. I assume m_2.j does the same, but I still need to confirm that it searched the same way. Another: App.appContext must already be set before any row is bound. That probably happens in the Application's onCreate, but I should check.

The same pattern appears across the codebase. IndexWeatherWidget, DailyWeatherAdapter, DailyChartAdapter and HourlyDetailsAdapter all call m_2.j, and IndexWeatherWidget also calls i_2.k for its UV gradient colors. I'll change them all together so the old helpers have no callers left in these files. Each of those files needs the ViewBindings and View imports, or the App import.

A test should inflate a row layout with one child removed. It should check that the NullPointerException names that child's resource, for example tv_min when only tv_min is missing. Another test should check that a full layout binds, that the weekday label matches a known date string, and that O3 uses air_level_1 for both the start and end color.